The enum's ENTRIES list, and the same list in many sibling enums, is built through a helper with unclear names, not Kotlin's standard enum entries support. It should use the standard library so it is readable and consistent across enums, with unchanged contents and order.

Today RequestFlexFinalFallbackImpressionEnum builds its private static ENTRIES field by passing values(), cast to Enum[], into b_2.a, and the field is typed a_2. Neither name says what it does. The other enums in this package and in the parameters, analytics and navigation packages follow the same pattern. Some of them use a $ENTRIES field with a public getEntries(). I want all of them to go through kotlin.enums.EnumEntriesKt.enumEntries instead. I am not keeping a local wrapper, because the standard function already turns a values() array into an entries list.

In this file I swap the two bnd imports for EnumEntries and EnumEntriesKt and call enumEntries on values(). The field's declared type still says a_2, and with its import gone that reference needs a look so the file still compiles. The same goes for the getEntries return types in the sibling enums. A test should check that ENTRIES holds all three constants in declaration order, matching values().